The account code refers to its helper types (the per-account work timer, the agent and the map-update info) by dollar-sign names such as AccountInfo$WorkTimer and AccountMgr$Agent, as if they were separate top-level classes. It is unclear why they are written that way. It reads oddly, it forces callers to import these awkward names, and it hides which class each type belongs to. The wanted outcome is that each of these types is an ordinary nested type of its owning class and is referred to as Owner.Type everywhere, while login, timing and map download behave exactly as they do now.

Right now AccountInfo holds an `agent` field typed as AccountMgr$Agent and a `workTimer` field typed as AccountInfo$WorkTimer. `login(AccountMgr$Agent)` cancels any earlier timer, builds a new one with `this` and the account id, and starts it. WorkTimerTask, AccountMgr, AccountHandler, AccountManagerActivity and MapDownloadThread all use the same dollar-sign names for WorkTimer, Agent or MapUpdateInfo. I want each of these to be a real nested type of its owner, so the ownership is plain and callers can simply import AccountMgr or AccountInfo.

For the timer, I am putting a `public static class WorkTimer extends Timer` inside AccountInfo. I make it static and pass the owning AccountInfo in explicitly rather than using an inner class. WorkTimerTask already takes the timer and the owner as separate arguments, so an implicit outer reference would add nothing and would only tie the timer's lifetime more tightly to the enclosing object. The class keeps the task, the account id and the owner. The constructor builds a WorkTimerTask, which only posts a message. `start()` calls `scheduleAtFixedRate(task, 3000, 300)`, so the first tick comes after 3000 ms and then one every 300 ms, with late runs firing back to back. The Date-based `scheduleAtFixedRate` override only delegates to the superclass. I am keeping it so no overload changes behaviour. Login still cancels the old timer first, so only one timer ticks per account.

Everything else follows from the renames. WorkTimerTask's field and constructor take AccountInfo.WorkTimer. AccountMgr uses plain Agent and MapUpdateInfo inside the class, including `new Agent(this, …)`, `findFreeAgent()`'s return type and the `mapUpdateInfos` list. The two activities/handlers and MapDownloadThread import AccountMgr and use AccountMgr.Agent and AccountMgr.MapUpdateInfo. I still need to check that Agent and MapUpdateInfo are declared as nested types in AccountMgr, and that any old standalone dollar-named classes are removed so there are no duplicate types. `mapUpdateInfos` is persisted with the account list. If that storage records class names, the rename could probably affect reading saved data, so it needs a look.

A test should confirm that the project builds with no dollar-sign type references left. After `login`, exactly one WorkTimer should exist, scheduled with a 3000 ms delay and a 300 ms period, and its task should hold the same AccountInfo. `findFreeAgent()` should still put the internal agent, id 0, first, and saved map-update entries should still load.